The app-open ad code, like the interstitial callbacks in several activities, builds its full-screen callback from the unclear types `i6.c_2` and `i6.a_2`. Its overrides are the letter-named methods `a()`, `c(...)` and `e()`, and it reads the error as `adError.b`. Nobody can tell which event each method handles. The callbacks should use the Google Mobile Ads SDK's documented full-screen callback API, so the dismissed, failed-to-show and showed handling is readable and keeps working with the SDK.

The app-open manager sets up an anonymous `i6.c_2` before showing. Going by the comments and behaviour, `a()` handles dismissal, `c(i6.a_2)` handles failure to show, and `e()` handles the ad actually appearing. The failure branch clears `ad`, resets `isShowing`, logs `adError.b`, calls `listener.onComplete()` and preloads with `loadAd(activity)`. The logic itself is fine. The problem is that the type and member names say nothing about their role, which makes them fragile. I'll switch to `com.google.android.gms.ads.FullScreenContentCallback`, map the methods to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and log `adError.getMessage()` in place of the field read. I'm keeping a straight one-to-one rename and not restructuring, because the ordering around `isShowing` and single-use clearing of `ad` depends on which callback fires, and a behaviour change would be hard to spot.

The same callback shape appears in the double-video activity, `More_Activity`, `WebActivity` (both the cached and freshly loaded paths) and `BackAdDismissCallback`. All of them need the same mapping, or they won't compile against the real class. One thing still needs a look: the show call itself is still `interstitialAd.b(...)` on the holder types, and whether it accepts the SDK callback should be checked. A test should pin down three things. Dismissal and failure each clear the ad, reset `isShowing` and preload exactly once. `isShowing` turns true only in the showed callback. The shown-count increment happens only on dismissal.